The info-flow card and widget code builds its LinearLayouts with bare integers for orientation, as in setOrientation(0) and setOrientation(1). A reader has to remember which number means horizontal and which means vertical. In one place a comment next to the call explains that orientation 0 is horizontal. This is error-prone and slows down review of layout code. The layout code across these views should state orientation through the framework's named values, so intent is obvious at the call site. Rendering and behaviour must stay exactly the same.

In InfoFlowImmersionWidget, four LinearLayouts get their orientation from literals. The topBar and the inner row that holds the action slots use 0. The bottomBar, which stacks the titleView over that row, and the lazily created contentLayout in getContentLayout use 1. Android defines LinearLayout.HORIZONTAL as 0 and VERTICAL as 1. Swapping in the named constants therefore compiles to the same values and changes nothing at runtime. It only makes the code state what a reader would otherwise have to decode. The same pattern appears in many other views: VideoCardView, WeMediaMoreCard, DeletableTitleCard, the Scenes cards, AudioTrackRow, AudioPlayerController, ArticleImageGridCard, SubscribeItemView and VideoCard. I want them all consistent in one sweep rather than piecemeal.

I keep the scope narrow on purpose. The same code also uses raw -1 and -2 for layout params and passes numeric IDs like setId(1). Replacing those would be a similar cleanup, but it widens the change and its review surface. I leave them for now and touch only orientation. Mixing a few unrelated literal swaps would make it harder to confirm the change is purely mechanical. Where a call sits on a subclass of LinearLayout, such as AudioTrackRow calling its own setOrientation, the qualified constant still resolves cleanly.

There is an edge case to check. The existing comment in AudioPlayerController that explains what 0 means becomes redundant once the constant is named, and someone should look at whether to trim it. No behaviour changes, so there is nothing new for a test to catch. At most, an existing layout or screenshot check should confirm each container still stacks the same way: top bar and action row horizontal, bottom bar and content column vertical.